The FI's per-feature settings (for example whether scheduled transfers are enabled) are read by name from stored preferences, but the app settings served for a signed-in user never reach that storage. A user whose FI turns scheduled transfers off still sees the Scheduled tab, and the Reg D savings notice is missing from the transfer form. The settings served for the signed-in user should take effect, and nothing from a previous user's settings should remain.

ConfigFreshness reads FI settings by name from SharedPrefs and falls back to a resource default when a name is absent. Its doc says the configuration download keeps them there, but nothing from the app settings reply feeds those names. The app settings container is about to carry the named settings as a map, and its response handler stores the container in the session. I need a single place that writes that map into SharedPrefs under the names the readers already use. That is why the writer belongs in ConfigFreshness, next to the reader.

The hard part is replacement. If user A's FI sets a flag and user B's reply omits it, B must get the default, not A's value. I can't clear all of SharedPrefs, because other keys such as lastTimeStamp live there too. Prefixing the keys would mean changing every reader. So I'll record the names I wrote, comma-separated under one extra key, and remove each of those before writing the new set. On the first run the stored string is empty, and splitting it yields one empty name; removing that is probably harmless, but it is worth a look in SharedPrefs.remove. A null map is treated as empty, so every setting falls back to its default.

Beyond this file, the container needs the map parsed from the setting elements, the handler has to call the new method, and the login flow has to request app settings after the configuration. The test should log in as jdoe, open Transfers, and confirm there is no Scheduled tab. Choosing a savings account should then show the six-withdrawals notice.